The async task callbacks name their `invoke` parameter inconsistently. Some use `view` and some use `p1`, even though the value is an `AnkoAsyncContext`, not a view. The misleading names make the worker-to-UI handoff harder to read. All these tasks should use one accurate parameter name.

In `CreateActionTask`, `invoke` receives an `AnkoAsyncContext<SafeThingsManager.Companion>` but calls it `view`. It makes the blocking `postAction` call on the worker thread, then uses `view.uiThread` to deliver the result to the listeners. Nothing in it is a view. The sibling tasks (`GetActionsTask`, `GetActionTask`, `DeleteDeviceTask`, and the firewall create and delete tasks) repeat the `view` name. The `SafeThingsManager*Callback` classes use `p1`, which is probably a generated default and is equally opaque. I'll rename the parameter to `context` everywhere, because that matches the type and makes `context.uiThread` read naturally.

This is a rename only. The parameter type, the network call, the listener dispatch and the threading stay the same, and Kotlin callers pass the lambda argument positionally, so no call sites need to change. I only need to update each reference inside the bodies, which is the `uiThread` call in each one. No new test is needed beyond the existing ones still compiling and passing.